When scrolling the preferential list, a recycled row can show the wrong badge icons. A badge image that was still loading for the row's previous item finishes late and appears on the new item. Each row should show only its own item's badges.

In the adapter's row binding, the four badge views (badgeImage1 through badgeImage4) are cleared with setImageDrawable(null). Then, depending on the item's target value, one of them gets setImageUrl with the item's type. Clearing the drawable only wipes what is on screen. It does not stop a SmartImageView URL load that began when the row belonged to an earlier item. When that load completes, it probably writes the old item's badge into the reused view. That is the stale badge we see while scrolling.

For each badge view I'll call setImageUrl(null) before clearing the drawable, on the expectation that this tells SmartImageView to drop or ignore any pending request. I still need to check in SmartImageView that a null URL really cancels or supersedes an in-flight load, and that it doesn't throw. A simple loop over the four views keeps this short. The target-based assignment that follows stays as it is. A test should scroll quickly through items with different target values and confirm that only the current item's badge shows, with no late image showing up afterward.